Lines sent through the message queue are sometimes handed on only after a delay of up to ten seconds instead of right away. Also, a "%%" in a line does not come out as one literal "%". Messages should arrive promptly and decode "%%" correctly.

The worker loop checks whether m_list is empty outside the synchronized block, then takes the lock and calls wait(10000). InsertMessageIntoQueue calls notifyAll while holding that same lock. If a message is queued after the empty check but before the wait, the notify goes to nobody, and the line sits until the ten-second timeout ends the wait. Keeping the timeout is right, because it is what lets a stop request be noticed. What has to change is where the check runs: I move the size check inside the synchronized block so that checking and waiting happen under one lock.

In the decoder, the "%%" branch appends tmp.substring(1), which cuts off the character that should survive as the literal "%". I append tmp whole instead. The next search has to start behind that kept "%", so it is not read as the start of a new escape. Malformed escapes such as "%zz" or a trailing "%4" must still pass through unchanged. A test should pin down three things: a %20 and %0D%0A line decodes with the communicator id kept, "100%% %zz %4" becomes "100% %zz %4", and each line arrives well within the wait timeout.